The play/pause click handler in the main video fragment compares the bottom sheet's state against the bare number 4. Anyone reading it, and the comment above it ("state 4"), has to know that 4 means "collapsed" in BottomSheetBehavior. The check should say what it means, so the rule "only toggle playback when the sheet is collapsed" is obvious and harder to break. Behaviour must stay the same.

Right now the shared click listener on mBinding.c and mBinding.f does three things. It drops fast repeat clicks. It looks up R.id.bottom_sheet_include. If that view exists, it bails out unless BottomSheetBehavior.from(it).state equals 4. This check appears twice: once on the resume path, where mBinding.f is visible and replayMusic is set to true, and once on the pause path. The literal 4 is the value of BottomSheetBehavior.STATE_COLLAPSED, so I'll use the library constant in both branches. Wrapping the check in a helper is tempting, but it only appears twice, and a rename-level fix keeps the change small. The comment above the listener describes the check as "state 4", so I'll reword it to say the sheet is collapsed. The part about skipping the check when the sheet view isn't found stays as it is, because the null-safe let block doesn't change.

Since the constant has the same value, nothing at runtime should change. The sheet has to be collapsed before a click toggles playback, and when no sheet is found, clicks still go through. A test should pin this down. With the sheet expanded, a click on either view neither pauses nor resumes. With it collapsed, a click toggles playback according to mBinding.f's visibility.